The fundamentals presenter is hard to read and maintain because its parameters and locals have meaningless names. Lambda arguments are called `o`, throwables are `th`, the passthrough string in `fetchCompanyList` is `str`, and the fallback error text is `s`. A reader cannot tell what each value is without tracing it through the callbacks. We want every one of these renamed to say what it holds, with no change in behavior. The request handling, error routing and messages shown to the view must stay exactly as they are. The same cleanup is going on across other presenters and adapters.

The presenter has two request paths, news and company list. Each follows the same pattern. A `Callback` handles the result and another handles the error. A `Consumer` lambda forwards the emitted value through a static helper such as `invokeNewsCallback`. The subscription is added to the shared `CompositeDisposable`. The error handlers, `handleNewsError` and `handleGenericError`, share one shape. They clear loading. If the message text exactly equals "HTTP 404 Not Found", they show that message. Otherwise they build an `ErrorParser` and show the parsed description when one exists. If there is no description, they fall back to a second parser's `getErrorMessage()`, unless the message is exactly "HTTP 504 Gateway Time-out".

None of this logic is wrong. The only problem is naming. Every lambda parameter is `o`, the throwable is `th`, the fallback string is `s`, and the string passed into `fetchCompanyList` is `str`. The doc comment already says this string is unused by the request and only handed back to `onCompanyListLoaded`. It travels through `handleCompanyListResponse` into the view alongside the company table. I'm naming it `isin`, which is probably what callers pass as the instrument identifier. I should check the call sites before settling on that. The rest map naturally. Success lambda arguments become `response`, error lambda arguments become `error`, the helpers' `Object o` becomes `value`, `th` becomes `error`, and `s` becomes `message`.

I could also fold the two nearly identical error handlers into one, or drop the helper indirection and pass the callbacks directly. The code invites both. I'm not doing either here. The goal is a rename that is easy to review, and it runs alongside the same kind of rename in `AllQuestionsPresenter`, `HolidayAdapter` and others. Merging handlers would mix a behavioral-risk refactor into a cosmetic one. The duplicated second `ErrorParser` construction, already called out in a comment, also stays as it is for the same reason.

The edge cases are about not changing anything by accident. Renaming `th` to `error` inside the static handlers is safe because those methods have no other `error` in scope. In the subscribe calls, the lambda parameter `error` must not clash with a local. The locals in those methods are `onResult`, `onError`, `consumer`, `disposable` and `observable`, so there is no shadowing. The `isin` rename has to agree in two places: the `fetchCompanyList` parameter and the anonymous `Callback` capturing it, while `handleCompanyListResponse` has its own separate parameter. Otherwise the capture breaks compilation. Parameter names are not part of the public signature, so callers of `fetchCompanyList` and `handleCompanyListResponse` need no edits.

The comments stay accurate after the rename. They talk about the exact message comparisons, the 504 suppression and the second parser, and none of them refers to the old names. The string literals compared against and the `"Error"` log prefix stay byte-for-byte identical.

For tests, the point is to pin behavior so a rename can't drift. A throwable whose message is exactly "HTTP 404 Not Found" should reach `showError` with that text. A 404 worded differently should go to the parsed-error branch. A parsed description should be shown and logged. An unparsed 504 should show nothing, and any other unparsed error should show the parser's message. On success, `onCompanyListLoaded` should receive the table and the very string passed into `fetchCompanyList`, and loading should be cleared in every path.